GIF handling and click wiring are inconsistent across the chat screens. The message input's GIF picker asks for animation under one option name, while the sent and received GIF message rows use a different one. Fast-click handlers are attached through a two-argument helper rather than on the view itself. The media-list request passes a trailing null. The shared helpers are being tidied, so these callers need to follow: GIFs should still load animated in the picker and in both message rows, and every button should keep its fast-click guard.

Right now the GIF picker in MessageInputView calls setImage(image.url, enableAnimation = true), while MsgGIFComingItemDelegate and MsgGIFSendItemDelegate call setImage(gifUrl, autoPlay = true) on a ProgressSimpleDraweeView. Two names for what is probably one intent, "this URL is an animated GIF, play it", is confusing. The image-loading side is moving to a single gif flag, so every caller switches to gif = true. Both message delegates change alongside this view. A repo-wide search for the old names is still needed so no other setImage caller is left broken.

The click wiring follows the same idea. setOnFastClickListener(view) { ... } becomes view.setOnFastClickListener { ... } for etChatContent, layoutInput, btnSend, btnGif, btnCameraRoll and btnTakePhoto. The handler bodies stay the same, including the isClickable checks that call mListener?.enableClick(). Send still trims the text and resets the input, which swaps the send button back for the GIF and photo buttons. Since these are only call-site changes, the debounce behaviour should be whatever the receiver form provides, and it is worth confirming that it keeps the same interval as the old helper.

The media-list request drops one null positional argument just before LangType.english... no, after it, just before the CompletionHandler<ListMediaResponse>. This assumes the API's parameter list lost that slot. I need to check the signature so the remaining nulls still line up with the right parameters. Tests should confirm three things: GIFs animate in the picker and in both message rows, a quick double tap on send fires only once, and an empty or failed media response still shows the empty state.